The clamp-to-range logic is hand-written in several places: IconCache.coerceIn for int and float, and js.p and js.o. Each has its own empty-range check and message. I want one shared behaviour, Kotlin's coerceIn, so the copies can't drift apart.

Today IconCache.coerceIn, for both int and float, checks whether min is greater than max. If it is, it throws IllegalArgumentException with a "Cannot coerce value to an empty range" message. Otherwise it returns min, max or value using a nested ternary. js.p and js.o repeat the same check and clamp with if-statements. Their messages differ only in ending with the string "." where IconCache uses the char '.'. Keeping four copies invites drift. I'll have IconCache.coerceIn call kotlin.ranges.RangesKt.coerceIn directly, and have js.p and js.o route through IconCache.coerceIn, so everything funnels into one implementation. I'll also update the header comment to say it matches Kotlin's coerceIn.

The float overload needs care. The hand-written `min > max` and `<` tests treat NaN differently from what the library may do, and the exact exception text now comes from Kotlin. I should still check that the other callers, such as clamp, are unaffected. Tests should pin down three things: values below, inside and above the range; min equal to max; and an empty range throwing IllegalArgumentException for both ints and floats.